When an issue's download reaches 100 % before the issue becomes readable, for example when the last zip arrives before the issue's rows are saved, the issue never opens. The "ready" callback never fires, so the user waits on an issue that has already downloaded. An issue that finishes downloading before it is readable should still report ready once it becomes readable. This needs a test that reproduces this ordering.

Today IssueDownloadManager keeps each download's callbacks in currentlyRunningDownloads, keyed by issue id. onIssueReadable calls onIssueReady only if an entry exists. onProgressEvent, on a 100 percent entry, calls onDownloadFinished and then removes the entry right away. If the progress bus reports 100 % before the issue-readable bus fires, the entry is already gone by the time the issue is readable, and onIssueReady is dropped. The earlier comment assumed readable always comes first, and the ordering is not guaranteed.

I won't just stop removing the entry on finish. That would let a repeated 100 % event call onDownloadFinished again, and the entry would leak. Instead I'll track two sets, ids that were readable and ids that finished, and drop the registration only when both have happened, whichever comes second. onDownloadFinished stays once per download because it fires only when the id is first added to the finished set. A repeated 100 % after both events finds no entry. A new download of the same id has to clear stale state first, so download() resets all three structures before registering the new callbacks. The KDoc on onDownloadFinished also needs to say the registration is dropped only once the issue was readable as well.

The test starts a download of issue 3001 and waits briefly so the downloader subscribes to its buses. It then pushes a 100 % ProgressEvent before the rows are saved, runs the device, and asserts that onIssueReady reported exactly "3001".